Several tests fake a slow network by hand. Each one builds a latch and parks a task on AsyncTask.SERIAL_EXECUTOR until the latch opens, and the same block is copied from test to test. More tests are about to need a slow network, so this should be one shared, documented way to hold the app's calls, with the warning to release it.

In this test, registerChecksItsFieldsBeforeSending makes its own CountDownLatch and queues a runnable on AsyncTask.SERIAL_EXECUTOR that waits on it. The app's calls run one after another on that executor, so they stall until the test opens the latch in its finally block. GlobalTest and ReportTest carry the same block word for word. New cases in OnlineTest and MasterDataTest want the same effect: tapping the status before the store loads, and saving before the categories arrive. Copying it again would spread the trick further. If one copy forgets the finally, the calls of later tests hang.

I am moving the block into Harness as holdCalls, which returns the latch. The Javadoc there explains the need to open the latch in finally. Each caller keeps its try/finally with network.countDown(), so what the tests do stays the same. Here the AsyncTask import goes away, and the comment now points to the helper.